In the add-group-member picker, app friends who never connected Facebook are not listed reliably. With both Bob and Carol lacking Facebook, each should appear once, Facebook friends who joined should appear once as app friends, and the section counts should match.

When the registered-friend list arrives, the picker walks cachedFacebookFriendList for each registered friend. It removes at most one cached entry whose fbId equals that friend's, then appends the registered version, so a joined Facebook friend shows once with joined data. A friend without Facebook carries an id of 0. That id should not pair with any Facebook entry, but the loop still compares it against the whole cached list. This probably lets a no-Facebook friend knock out an unrelated entry, or be treated as a duplicate, so the list and its headers go wrong.

The existing comment already says non-matching users are "simply added." Rather than special-casing the equality test or filtering the cached list beforehand, I stop the walk before it starts when friend.fbId is 0. That friend is then only appended. I still need to confirm that friend and myFriend refer to the same record here. The test should add a second no-Facebook friend, Carol, next to Bob. It should check that the names come out as Bob, Carol, Lena Fischer, Mia Okafor, Tomas Reyes, and that the headers read "WeSnap users (3)" and "Facebook users (2)". The group-details picker's header should also be checked as "WeSnap users (1)".